In the Help Center screen, tapping the FAQs card does not take the user to the FAQ section. Tapping a question should open its answer underneath on the first tap. Tests should cover both behaviours, next to the existing check that search scrolls a match into view.

The existing Help Center test starts at scroll position zero on the page's NestedScrollView and checks that typing into the search field brings a match into view. It says nothing about the FAQ answer, which should start hidden and become visible when the questions view is tapped. It also says nothing about the FAQs card, which should move the page down to the FAQ section. I fold both checks into the same test and rename it, since it now covers the card as well as search.

The card most likely triggers a smooth scroll. Under the test runner nothing draws, so after advancing time I call computeScroll once myself to finish that scroll before asserting scrollY is above zero. I don't pin an exact offset, because it depends on layout. The search part continues from wherever the card left the page. The answer check asserts GONE before the tap and VISIBLE after a single tap, so a toggle that needs two taps fails.